The PIN lock screen is hard to maintain because almost every call it makes into the PIN view, its listener callbacks and the state-bundling helper goes through one- or two-letter names such as `a`, `b`, `b0`, `e`, `P` and `c`. The overloaded `a` on the view does three unrelated things depending on its argument. The settings check for the entered PIN is also named as if it validated a password. We want these names to say what they do, with no change in behaviour, so the PIN and fingerprint flows can be read and changed safely.

Right now PinLockFragment drives its PinLockView through calls like `pinLockView.a(delay)`, `pinLockView.a(tempPin)`, `pinLockView.a()` and `pinLockView.e()`. It implements listener callbacks named `a(int, String)`, `b0()`, `b(String)` and `P()`, and it persists its fields with `Bundler.a`, `Bundler.b` and `Bundler.c`. You can only tell what these do from the context. `updateFingerprint` calls `a(delay)`, so that one probably starts a fingerprint scan. `onPause` calls `a()`, so that one probably stops it. `e()` appears everywhere the entry gets cleared, so it is a reset. The three `a` overloads on the view mean three unrelated things, which is the worst part. A reader can't tell which one applies without checking the argument types.

So I'm giving every one of these a name that says what it does. On the view, the scan start becomes `startFingerprintScan(boolean)`, the PIN setter becomes `setPin(String)`, the scan stop becomes `stopFingerprintScan()` and the reset becomes `resetPinLockView()`. On the listener side, the callbacks become `onPinChange`, `onEmpty`, `onComplete` and `onFingerprintClicked`. The `Bundler` calls become `inject` for arguments, `restoreState` for the saved bundle and `saveState` in `onSaveInstanceState`. The settings check `isPasswordValid` becomes `isPinMatch`, because it compares the entered PIN against the stored one rather than validating a password.

I'm renaming at the declarations rather than adding readable wrapper methods or comments next to the calls. Wrappers would leave two names for each operation. Comments would drift. Several sibling classes are getting the same treatment around now, for example `RTMaterialDesignHelper` and the Rx chains in other fragments. Renaming the declarations keeps the whole codebase consistent.

The risky part is the `a` overloads. I have to map `a(boolean)`, `a(String)` and `a()` to their new names by signature, not by name. A slip here would still compile if I picked a method with a matching signature, so I'll check each call site by hand. The listener methods are less risky because they carry `@Override`. If the interface isn't renamed to match, or a name is misspelled, compilation fails. `b0` versus `b` is one spot to watch: the empty callback takes no argument and the complete callback takes the PIN string. The `Bundler` order in `onViewCreated` stays the same: arguments are injected first, then saved state is restored. The phase logic inside `onComplete` keeps its conditions exactly as they are, with only the settings method name changing.

Beyond this fragment, the matching declarations have to change too: PinLockView's methods, the listener interface it implements, `isPasswordValid` in the settings class and the three `Bundler` entry points. I also need to look for any other callers of those names in the project, since anything left on the old names stops compiling.

Since nothing should behave differently, tests should pin down behaviour rather than names. Entering a full PIN in each phase should drive the same transitions as before. In `CHANGE_PASSWORD`, a matching PIN moves to `SETUP_PASSWORD` and resets the view. In `REMOVE_PASSWORD`, a match reports an empty PIN to the listener. In the authentication phases, a match begins the auth prompt and reports the PIN. `onEmpty` and `onPinChange` should update `tempPin` as before. The fingerprint click should reset the view and restart the scan. A save and restore round trip through the renamed `Bundler` methods should bring back the fragment's fields.